When saving raw PCM to a file fails, the recorder keeps running as if nothing went wrong. A file that cannot be opened, or a write that fails, only prints a stack trace. Users get an incomplete or empty file without being told. The recording should stop and report the error to the listener.

Today RandomFileWriter catches every FileNotFoundException in its constructor and every IOException in write, prints them, and goes on. If opening fails, raf stays null, so every later write silently does nothing. PcmRecorder calls fileWriter.write on each buffer in its loop and cannot tell whether the data reached disk. I want the writer to print the error and then rethrow it: FileNotFoundException from the constructor, IOException from write. The recorder can then decide what to do, which is better than adding a status flag the caller has to poll.

In the loop I catch the IOException and log it with logger.debugTrace. I post listener.onError(-1, ...) with the exception's message, then break out of the loop, because more writes to a broken file make no sense. I still need to check the code after the loop to confirm it releases resources properly on that path. The constructor now throws a checked exception, so wherever the recorder creates fileWriter has to handle it, probably by reporting it the same way. Tests should pin down both cases: writing after close throws IOException, and opening a path in a missing directory throws FileNotFoundException.